The app's SharedPreferences keys ("user_id", "has_logged", "phone", "themeTag", "isFirstLaunch") are typed as raw strings in many screens and in the base fragment. A single typo would quietly break login state or theme. Every reader and writer should refer to one shared definition of each key.

BaseFragment.getUserId reads the logged-in user's id with the literal "user_id" and returns "" when nobody is logged in. LoginActivity, BindPhoneActivity and SettingActivity write the same key, and the logout path in SettingActivity clears it. Every one of these sites types its own copy of the string, so nothing guarantees that they match. The fix is to put the keys under a Constants.SpConstants holder and import Constants here, so getUserId reads Constants.SpConstants.USER_ID with the same "" default.

The stored key names have to keep their current values ("user_id", "has_logged", "phone", "themeTag", "isFirstLaunch"). Otherwise users who are already logged in, or who have already picked a theme, lose that state after an update. Note that "themeTag" becomes THEME and "phone" becomes USER_PHONE, so only the Java names change, not the stored strings. Every call site has to move together: the login and bind-phone writes, logout, the theme read and write in Activity, and the first-launch flag in SplashActivity and GuideActivity. A test should write the old literal "user_id" and check that getUserId returns it.